The enrollment test for job 53 only checks that Ana's profile, opened from Lone Star's drawer, shows her Basic Info answers. Nothing covers the Address tab. We cannot tell whether it loads her saved street and state. When an existing profile opens, the mail state spinner may not land on her saved state at all. We also cannot tell whether editing the street and pressing Update saves the change with the state kept. The test should cover showing the saved address with her state selected, plus updating it, so a regression in profile address editing gets caught.

Today the job 53 test logs Ana in and opens Lone Star's home and drawer. It goes to her profile and checks the work-in-US and driver's-licence switches and the "Luis" text on the Basic Info tab. Then it stops. I want it to go on to the Address tab. The risk there is state selection. When AddressViewModel loads a saved model, it sets mailStateId from the model and mailStateCode from the database, but it probably never sets mailStateName. The spinner binding in ImageBindingAdapter matches the selected text against String.valueOf of each adapter item. A ProfileState item is probably not shown by that string, so the spinner would never match "Texas". Fixing it takes two parts. The view model also fills mailStateName and shipStateName when it loads. The adapter compares a ProfileState by getStateName.

In the test, I'll reuse EnrollmentProfileTest.showTab to bring up the Address tab. I'll read the street field through AppDriver.field using the enroll_street label and expect "1200 Elm St". For the state, I'll take the AddressFragmentBinding with DataBindingUtil.findBinding on the tab view. Its mailStateSpinner's selected item cast to ProfileState should be named "Texas". Reading the spinner's actual selection is stricter than reading the view model's field, because it proves the binding adapter selected the right row.

Next, the test types "1300 Elm St" and clicks updateButton. It should get the updated_successfully toast. The saved Docs for account 101 should hold MailAddress1 set to the new street, with MailStateId 44 and MailStateName "Texas". That confirms the state survives a save it did not touch, and is not dropped or reset to the "select state" placeholder. I'll rename the test so it names both checks, and expand its javadoc.

AppDriver.typeInto now lays out the field and idles the main looper for one frame, so the click after typing is not swallowed by a scroll. I should still check that Update isn't absorbed this way. The wizard's address step in EnrollmentStepsTest now also chooses Texas and expects MailStateId 44. My assertions should use the same id, 44, for Texas.